The apps screen in the main activity is mostly unfinished. Switching to compact mode does nothing, the filter button never shows whether a filter is on, and long-pressing an app to change its categories does nothing. Nor is there a way to list the apps that belong to no category. Users need to assign categories per app through a checklist, and the dialog should come back after a rotation with its unsaved ticks intact. Users also need to narrow the list to uncategorised apps and see compact or list layouts. The apps header should appear only on the apps screen.

Today MainActivity leaves setCompactMode, updateFilterButton, showAppOptions and showHiddenAppsDialog as empty TODO stubs. filterApps matches only on the lowered label or package name. The screen switcher toggles the overview header, hint, apps list and statistics list, but never the apps header, so that header probably shows on every screen. In short, the apps screen has its controls but they do nothing behind them.

Compact mode is simple. I store the flag, pass it to appAdapter.compactLayout, and swap the RecyclerView's layout manager: a GridLayoutManager with gridColumns when compact, a LinearLayoutManager otherwise. Then I call notifyDataSetChanged so the rows rebind with the other layout. For the filter button I just change its text between apps_filter_active and action_filter based on filterEnabled. filterEnabled then needs to matter in filterApps. When it is on, an app passes only if appCategories.getAssignedNames for it is empty, so the filter shows the apps without a category.

The assignment dialog is the core of the task. I want its state in a Bundle, not in fields, because the Bundle can go straight into onSaveInstanceState and be read back in onCreate after reloadApps. That keeps the user's unsaved ticks across rotation. On a fresh open I build the bundle myself from three things: the package name, the label found by scanning allApps, and the current assignments read from appCategories.assignments. That map is typed loosely, so I cast it to a HashMap of string sets. I keep a copy in assignmentDialogState. The multi-choice listener updates the selected set and the bundle, the positive button commits through a click listener, and a dismiss listener should clear the saved state. The exact behaviour of those listener classes, given the 0 argument, still needs a look. I show the dialog through BackupHelper.showDialog like the other dialogs. I chose this over a DialogFragment because the activity already shows plain AlertDialogs through that helper.

Edge cases. If no category exists yet, the checklist would be empty, so I add the categories_empty message. If the package is missing from allApps, for example after an uninstall before recreation, the label lookup finds nothing and the title uses the package name. An app with no entry in the assignments map starts with an empty list rather than null. Each row shows the symbol and name through category_list_label, and ticks are matched by category id.

The uncategorised apps dialog collects the packages and labels that no category holds. Tapping one opens showAppOptions with a null state, so the user can categorise it right away. If the list is empty, the dialog shows apps_without_category_none instead of an empty list. Separately, toggling a favourite in the grid adapter paths should call refreshOverview, so the overview stays in step with the apps screen.

A test should cover several things. Compact mode should switch the layout manager type. Turning on the filter should leave only apps with no assigned names, while the search text is still applied. Ticks made in the assignment dialog should survive recreation through the saved bundle, and the dialog should reopen for the same package. Cancelling should leave the assignments unchanged. The apps header should show only on the apps screen.